Analytics calls across the app go through a helper with unreadable names. The logger object is `hp1`, its event method is `b`, its Firebase instance field is `a`, and screen views are logged via `analytics.a(bundle, "screen_view")`. Nobody reading a fragment can tell what these calls do. The logging should read clearly at every call site, including screen-view reporting, with no change to which events are sent or their contents.

Today DetailStopFragment logs the route-tap event with `hp1.b("Info", "운행정보_정류장")`. In `readArguments` it reads the nullable Firebase instance from `hp1.a` and, when that is non-null, builds a bundle with `screen_name` and `screen_class` and calls `a(bundle, "screen_view")`. The cryptic names hide that this is a category/action event logger and a screen-view report. The same pattern repeats in DetailRouteFragment, MenuFragment, NearbySearchFragment, MainFragment, the search view model and several click listeners. I'll give the helper readable names: `AnalyticsLogger`, with `logEvent` and `analytics`. The Firebase call becomes the standard `logEvent(name, bundle)`, so the event name now comes first and the bundle second.

I am renaming in place rather than wrapping the old names. A wrapper would leave two ways to log. Every importer of `hp1` has to switch in the same pass, or the build breaks. Behaviour should stay identical: the null check on the analytics instance is still there, so no screen view is sent when it is missing, and the strings and bundle keys are unchanged. A test should check that the screen-view bundle still carries the same screen_name and screen_class values, and that nothing is logged when the instance is null.